The tracking module's accessor for the tracking instance has changed, so the paywall state tracker no longer builds against it. Separately, a continue-with-ads click now has to be recordable from the paywall view model so the tracked state change is attributed correctly.

PaywallStateChangeTracker gets its tracking instance through the getTracking() function on context.getModules(). That function is going away, and the sibling files (ConsentStringLiveData, PaywallViewModel, PaywallFragment) move to the tracking property on the module locator, so sendEvent has to follow. The rest of sendEvent stays as it is: two events with the same keyword, one carrying ConsentStringEventParams(newState) and one carrying the plan IDs. A test should pin down that both events still go out under one keyword.

The second part concerns continueWithAdsClicked, which is a private var today. The view model's onContinueWithAdsClicked now takes an ActivityJobInitializer, and its stateChangeTracker is no longer private, so the view model probably has to set this flag itself when the user picks ads. I'm making the field a public var rather than adding a setter method, which is the smallest change. continueWithPurchaseClicked stays private, because nothing outside the tracker needs it yet.

The tracker only sees states after the 2000 ms debounce. So the flag has to be set before the resulting state settles, or the event keyword will be wrong. A test should set the flag, push a state change, and check that the matching keyword is sent.